The ground enemy that chases the player through the maze no longer builds. The shared walker base class and the bomb/blast class now use different field names, and the chaser still uses the old ones for its sprite, its bomb allowance and the blast pieces. It needs to build again against those classes and behave exactly as before: same hard-level bomb count, same chasing and bomb-dropping near the enemy, same blast cleanup.

The chaser extends BombCanvas and reads fields from it and from Blast under names those classes no longer have. Elsewhere the walker's main sprite is now `playerSprite`, not `sprite`, which is how BomGameCanvas and Player already use it. Blast keeps its explosion sprites in `partList`, not `sprites`. Above level 18 the chaser sets `bombsMax = 2`. That field name probably no longer exists either, and the base class field that holds this allowance is probably `bombsLeft`. I should check in BombCanvas that `bombsLeft` really means how many bombs a walker may have down at once, so hard levels keep allowing two.

The fix is to point every stale reference at the current name and change nothing else. I could add aliases or accessors to BombCanvas or Blast so old names keep working, but then one concept has two names, and the other callers have already moved over. The enemy tile lookups in the turning logic and the bomb-drop check both go through `enemy.playerSprite`. The blast cleanup still walks `partList`, removes each sprite from the layer manager and decrements the index after each removal, so no piece is skipped. A useful test: a level above 18 gives the chaser two bombs, a chaser next to the player turns toward it and drops a bomb, and every blast piece leaves the layer manager once the bomb is cleared.